AiCoreFeatureClient declares its continuation parameters with an unclear type, aoqn, instead of the standard Kotlin coroutine Continuation. That makes the suspend-style methods hard to read and awkward to implement or call alongside other Kotlin coroutine code. The five method signatures should use Continuation directly.

Each of the five methods in AiCoreFeatureClient (loadModel, loadModelWithFlags, fetchStatus, cancelDownload and waitForDownload) takes its continuation as the last parameter and returns Object. The interface comment already says so. The parameter type is aoqn, though, and that name says nothing about what the parameter is. Other suspend-style interfaces such as AiCoreIntegration, SuspendingHandler and MessageProcessor2 are moving to kotlin.coroutines.Continuation in the same pass. So I will import Continuation and change only the parameter types here. Parameter order, names, return types and the loadModelWithFlags compileFlags and callerOptions arguments stay as they are.

Retyping these parameters to raw Continuation matches what the sibling interfaces do. It also avoids guessing a generic argument that the Object return type does not reveal. Implementers and callers of AiCoreFeatureClient probably still pass or declare aoqn, so I need to find and update them. A compile of the whole module is the real test. A small check could also confirm that an implementation receives a Continuation and can return COROUTINE_SUSPENDED.